The injected fields in the connections card view and data-class view have misleading names. An Options instance is called navigator, a BundleFactory is called state, and in the data-class view PreferencesStore and FileTypeHelper are called model and formatter. Readers misjudge what each dependency is. The fields should be named after their types, consistently across both views.

Right now ConnectionsCardView declares `navigator: Options` and `state: BundleFactory`, and ConnectionsDataClassView also has `model: PreferencesStore` and `formatter: FileTypeHelper`. The click listeners in refreshDataClasses and in the data-class view check `state` for null before building the Bundle and `navigator` for null before building the Intent for ConnectionsViewPager. Those names suggest navigation and UI state, not an options object and a bundle factory. That is the whole problem: nothing behaves wrongly, but the names mislead. I'll rename each field after its type (options, bundleFactory, preferencesStore, fileTypeHelper). I won't introduce aliases or wrappers, because a pure rename keeps the listeners' behaviour unchanged.

Since these are `lateinit` fields assigned directly by the members injector, the injector's assignments and its explanatory comments have to change too, or it stops compiling. Other references to the old names probably exist elsewhere and still need a look. Behaviour should stay identical, so the test that matters is that injection still populates the renamed fields and the backup click still starts ConnectionsViewPager with "adapter_type" set to "CONTACTS".